The feedback list screen no longer builds against the current shared base classes. The title-bar API, the base activity's data-loading hook, and the binding that exposes the content container have all changed. FeedBackListActivity needs to compile and behave as before: back button, title, floating add button, empty/loading view, and feedbacks loading on start.

FeedBackListActivity still uses the old base-class surface. It points the EmptyLoad target at recyclerBinding.layContent, adds the floating add ImageView into recyclerBinding.viewContent, calls titleBar.setLeftButton for the back arrow, and overrides a parameterless initData() that calls loadFeedbacks(). The shared base classes have moved on. Sibling screens such as PunchTheClockActivity, FeedBackDetailActivity and the manuscript activities now call setLeftBtn, and PunchTheClockActivity overrides initData(savedInstanceState: Bundle?). So this screen's calls and override no longer line up with the parent, and the override would fail to compile.

I'll make the mechanical updates. The back button becomes setLeftBtn with the same arguments. initData takes the Bundle and forwards it to super before loadFeedbacks(). The layContent and viewContent containers are reached through baseTitleBinding, which I take to be where the base now exposes them; that still needs a check against the base layout. I'm not changing behaviour, so there is nothing new to pin down. A manual or UI check should confirm four things: the empty/loading view appears over the content area, the add button is placed correctly, back finishes the screen, and the feedback list loads once on start.